On the vertical apps drawer page, if two fingers are down and the first one lifts while the other keeps dragging, the list jumps by the distance between the two fingers. It should keep scrolling smoothly under the remaining finger.

The page's touch handling scrolls by the difference between mLastY and the event's y, then stores ev.getY() as the new mLastY. That call always reads pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger lifting, mLastY ends up holding the lifted finger's position. The next move event then carries only the remaining finger, now at index 0, and the scroll delta covers the gap between the two fingers. The list jumps.

The smallest fix is to read index 1 when the action is a pointer-up and getActionIndex() is 0. In every other case it keeps reading index 0. A fuller fix would track an active pointer id throughout the gesture. This change handles the reported case, where the first finger lifts and the second stays. A lift at any other index leaves index 0 in place, so reading it is already right.

The test adds a second finger with a pointer-down, lifts pointer 0 with a pointer-up, then sends a move split to pointer id 1 only. It asserts that scrollY is still 90.